Getting a character's pinyin right in the 看字认音 (look at the character, pick its sound) pager gives no points. It only plays a sound and saves a study log. A correct answer should also earn the child points, as the other practice modes do.

In DiscernPinyinAdapter's click handler, the correct branch saves the log with StudyLogUtil.saveKanZiRenYin. It keys the log on word.getName().charAt(0) and also passes bookid and lessonid. The wrong branch turns the option red and plays listen_error_wrong1. Nothing in the correct branch touches JiFenUtil, so this mode never adds points. The other modes are getting the same treatment in this round: 听音认字, 听写, 书写评判 and login each get their own JiFenUtil call.

I'll call JiFenUtil.addKanZiRenYinJifen(context, word.getName()) in the correct branch, right after the log save. The adapter already holds context, and the full word name goes in because that is what the sibling calls pass. Probably the util dedupes or limits points per word. I still need to check that in JiFenUtil, since repeat taps on the right answer would otherwise pile up points. Nothing should be added on the wrong branch. A test should pin down that the points change only on a correct pick and only for that word.